The question detail screen calls PhysicianApi methods whose names no longer describe the endpoints they hit. Both the user's own question detail and another user's question detail now need to go through the service methods whose names match what they fetch. Until then the presenter and the API interface disagree, and the detail screen's requests are hard to follow.

QuestionDetailRevertPresenter builds a request with AppId "47" and the QId, and today calls getMyQuestionDetail for one path and getGroupQuestionDetail for the other. The PhysicianApi service methods are being renamed throughout: the record presenter moves to getUserQuestionList and getOtherUserQuestionList, and TiKuPresenter is retargeted as well. So this presenter has to switch to getUserQuestionDetail and getOtherUserQuestionDetail, or it probably won't compile against the renamed interface. TiKuPresenter used to call getOtherUserQuestionDetail for paper generation and is moving off it, so that name now belongs only to the other-user question detail. I'll change only the method names. The params, schedulers, AutoDispose binding and callbacks stay as they are.

I still need to check that the PhysicianApi declarations return the same BaseHttpObjectBean observable, and that the new methods point at the right paths. A renamed method that quietly keeps the wrong URL would compile and still fetch the wrong data. A test should confirm that each detail path hits the expected endpoint with AppId and QId.